CurveFilters, and the screens and tests around it, name the GPUImage filter types through short unclear identifiers such as d0 and e0. This makes it hard to tell what each filter is. The code should refer to the library's real, readable class names so that readers and tests can see which filter is used.

At the moment createFilter returns a d0. For CurveKind.NORMAL it builds a plain d0. For every other kind it builds a GPUImageToneCurveFilter, whose curve is read from the raw resource named after the kind with its four-character prefix cut off. The tone-curve and vignette classes are already imported by their readable names, but the plain filter type is not, and that is confusing. The fix is to use GPUImageFilter both as the return type and as the NORMAL instance. The behaviour stays the same and only the name changes, so the rest of the method is left alone.

Other places change with it. ColorSketchActivity declares its base and blend filters through these short names, and ColorBlendTest and ImageEditTest cast to e0 and other short names and compare against them. All of these need to switch to the full class names, for example GPUImageFilterGroup and GPUImageSketchFilter. The test should check that NORMAL returns exactly GPUImageFilter.class and that every other kind returns GPUImageToneCurveFilter.